The billing screen turns on edge-to-edge drawing through a call whose name says nothing about what it does. The other activities use the same helper. The billing screen, like the others, should use the standard, clearly named AndroidX edge-to-edge call, so the setup is easy to read and maintain. Behaviour must not change.

Right now `BillingActivity.onCreate` calls `q_2.a(this)` straight after `super.onCreate` and before `setContentView`. It then registers an `InsetsListener(19)` on the root view. The name `q_2` is unclear. Because it sits in `androidx.activity` and is followed by window-insets handling, it is probably the edge-to-edge enabler. I'm switching to `androidx.activity.EdgeToEdge.enable(this)` and keeping the call in the same place, before `setContentView`. I could wrap `q_2.a` in a local helper or add a comment instead, but that would still leave an opaque dependency in the code. Using the library's named entry point removes that.

The same swap is going into the other activities, including `EditCategoriaActivity`, `FiltroActivity` and `MainActivity`. Some of those also move their inset registration over to `ViewCompat`. In this file only the import and the call change. The insets listener and the layout setup stay as they are. I still need to check whether anything else references `q_2` before I treat it as unused.

A manual or instrumented check should confirm two things on this screen. The content still draws behind the status and navigation bars, and the root view still gets its padding from the insets listener. That pins down that behaviour stays identical.